The dispatcher that runs queued actions by type number reaches into a ParseActivity's views and into the channel database through casts: it casts the activity's binding to the parse-screen binding and reads the DAO through a lazy holder cast to a nested type. These should go through the activity's typed binding and the database's own DAO accessor, so the code reads cleanly and stays compiling.

In DispatchRunnable.run, case 9 takes the target as a ParseActivity, calls getBinding(), casts the result to ActivityParseBinding, hides parseFail and shows parseLoadingState. Case 13 reads ChannelDataDao.db.lazyDao.value, casts it to ChannelDataDao.Dao, and calls insertAll with the target list. Both casts assume what the objects are at runtime rather than letting the types carry it. I plan to read activity.binding directly, which probably means ParseActivity already exposes a binding property typed as its parse binding. Case 13 becomes ChannelDataDao.db.channelDataDao().insertAll, the usual Room-style accessor. I still need to check that both members exist with these names and types.

Once case 9 stops naming ActivityParseBinding, its import goes too. Behaviour should not change: case 9 still sets the same two visibilities, and case 13 still inserts the same list. A test should run type 9 on a ParseActivity and check parseFail is GONE and parseLoadingState VISIBLE, then run type 13 and check the rows are stored.